The custom message manager in the NIM UI kit still relies on the old user and account models and the old user manager. The rest of the app has moved to a different current-user model and a separate wallet store for the coin balance. Combo-end messages, video text and dice messages, and the balance deduction after sending a gift should all work with the current models. After a paid gift is sent, the locally shown coin balance must stay correct, including any combo reward coins added back, so it matches what the wallet reports.

Right now `sendComboEndMsg` gets the sender from `UserManager.getCurrentUser()` as a `UserInfo`. The video text and dice senders take a `UserInfo` parameter. The post-send balance step reads a `UserAccount` from `AccountManager.getAccount()`, subtracts `number * price`, adds `gr.amount` when a combo reward exists, and writes the result back with `AccountManager.saveBalance`. Other code now treats the current user as a `CallUserInfo` from `AccountManager.getCurrentUser()`. The new gift dialog passes exactly that to `MsgUserInfo.from`, and the message list panel holds a `CallUserInfo`. So the imports in this class probably point at models and managers that are stale or no longer exist.

I will move the user lookups to `AccountManager.getCurrentUser()` returning `CallUserInfo` and change the two sender signatures to match. The balance step will read a `WalletAccount` from `WalletManager.getAccount()` and write back with `WalletManager.updateGold`. I'm routing the balance through the wallet store rather than keeping a copy in `AccountManager`. Otherwise there would be two places holding the coin balance, and they could drift apart. The reward object's value is exposed as `coin` in the current model, so the add-back uses `gr.coin`. The subtraction and the `removeReward` call stay as they are, and backpack gifts still skip the deduction.

The null checks in `sendComboEndMsg` stay in place. With no logged-in user, or a null gift message, it returns without sending. `MsgUserInfo.from` must accept a `CallUserInfo`. The gift dialog's usage suggests it does, but I'll confirm it. Every caller of `sendVideoTextMessage` and `sendVideoDiceMsg` needs a look so it passes the new user type. Anything that reads the balance after a gift should read it from the wallet store, or it will show a stale value.

A test should check three cases. First, sending a non-backpack gift lowers the wallet balance by `number * price`. Second, when a pending reward exists, its `coin` value is added back and the reward is removed. Third, a backpack gift leaves the balance unchanged. It should also check that `sendComboEndMsg` sends nothing when there is no current user.